In edit mode, the album item's selection mark is an image that the adapter swaps by hand between two drawables. It has no checked state, so neither accessibility tools nor tests can tell whether an album entry is selected. The marker should report whether the item is selected, in the same place and shown only in edit mode, so this state can be read reliably.

Today getView in the fragment's adapter looks up album_check as an ImageView. It shows the view only when edit is true and sets its image to ico_media_quanxuan_down or ico_media_quanxuan_nor, depending on whether selected contains the file. It also marks the row activated. The selection exists only as pixels, so anything that queries the view sees no state. I want album_check to be a CheckBox and to call setChecked(isSelected), keeping the visibility rule and setActivated exactly as they are. Converted views are recycled, so the checked flag has to be set on every bind, in both directions. It is, because the adapter always assigns isSelected.

The cast means every item layout used through getItemLayoutId must now declare album_check as a CheckBox. I still need to check the photo and video item layouts. The checkbox's button drawable probably needs to be a selector over the two old icons. It should also not take clicks or focus, or it may swallow the grid item clicks. I'll update the javadoc to match. A Robolectric test should enter edit mode, select a file, and assert that its CheckBox is checked and visible while the others stay unchecked. It should also check that the box is gone outside edit mode.